The app-list API call refers to RxJava through unclear single-letter names: `e.a.s` for the observer type and `Schedulers.b()` for the background scheduler. These names don't match the public RxJava 2 API, so the file is hard to read. They probably also won't compile against the real library. The method should use the standard RxJava types and calls, like the other API classes.

Right now `queryAppList` takes an `s<AppEntity>` imported from `e.a.s` and subscribes with `Schedulers.b()`. These names are unclear. In the public RxJava 2 API the matching pieces are `io.reactivex.Observer` and `Schedulers.io()`. This call is network work done by `service.get`, so the I/O scheduler is the right choice, and results are still delivered through `AndroidSchedulers.mainThread()`. That part already uses proper names and stays as it is. I'll swap the import and the parameter type to `Observer<AppEntity>` and call `Schedulers.io()`.

The same cleanup is happening in the other API classes (ToolsApi, CourseApi, MessageApi, HomeApi), and the new UserRepository already follows this pattern. I'm renaming rather than adding a wrapper type so every caller shares one convention. Callers of `queryAppList` probably already pass an object that implements the observer interface, but each call site still needs a look to confirm it compiles. A test should check that the build succeeds and that the observer receives `AppEntity` results on the main thread.